The status-polling coroutine in the main fragment's view model is written against opaque helper types and single-letter method names. This makes it hard to read and hard to check against the other coroutine classes being tidied alongside it. It should be expressed in the standard Kotlin coroutine vocabulary. It should also be callable directly as a two-argument function. The polling behaviour must not change: one `chainLoad` per tick, resuming correctly after suspension.

StatusUpdater is a small state machine. On the first pass, with `label` at 0, it sets `label` to 1 and calls `owner.chainLoad(this)`. If that returns the suspended marker, it hands the marker back. Otherwise, and on any later resumption, it returns the unit value. Before doing anything it runs the incoming result through a helper that rethrows failures. The problem is that every one of these pieces has an unclear name: the base class `q6.h_2`, the interface `v6.c_2`, the methods `c` and `j`, and the helpers `p4.l_2.x0`, `p6.a_2.COROUTINE_SUSPENDED` and `l6.n_2.a`. I am mapping them onto SuspendLambda, Function2, `create`, `invokeSuspend`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. This matches what FlowCollectionJob, ServiceInfoSender and the channel click coroutine are getting.

The class has no two-argument entry point of its own today. FlowCollectionJob passes it to `FlowKt.onEach` as the action, so it needs an `invoke`. I am deliberately not copying the sibling pattern that discards the `invokeSuspend` result and always returns Unit. Here `chainLoad` can suspend, and the suspended marker has to propagate out of `invoke`, so `invoke` returns whatever `invokeSuspend` returns. Each call goes through `create`, so every tick gets a fresh instance starting at `label` 0.

A test should pin down four things. A suspending `chainLoad` makes `invoke` return COROUTINE_SUSPENDED. A non-suspending one yields Unit. Resuming with a failure result throws. `chainLoad` is not called again after resumption.